The comic/image clarity screen keeps its image compressor in a field called `imageCompressHelper`, and the method that decides whether one is needed is `prepareCompressHelper`. The type is `ImageCompressor`, so these "helper" names no longer match what they hold, and a nearby comment repeats the old method name. This makes the compression flow harder to read and search. The field, the setup method and the comment should all be named after the compressor. Nothing else should change: when an image is compressed, the "please wait" prompt, and how the processed file is chosen.

In this activity a private field of type `ImageCompressor` is named `imageCompressHelper`. It is set in two places. The initial block creates one directly when the formatted size text contains "MB". `prepareCompressHelper` then reads the bitmap bounds with `inJustDecodeBounds` and creates one, only if the field is still null, according to per-title rules. Examples are either side over 2000 for "图像去雾", or a width-times-height product over 921600 for "清晰度增强". The field is then read in three places outside `prepareCompressHelper`. The start button's click handler shows "图片压缩中，请稍等" while a compressor exists but `compressedPath` is still null. The flag-event handler copies `outputPath` into `compressedPath`. `processImage` uses the field to choose between the original file and the compressed path.

The problem is naming, not behaviour. The class is `ImageCompressor`, but the field and the method still say "helper". Probably the class was renamed at some point and these names were never brought along. Anyone grepping for the compressor type lands on a field named for something else. The comment in the initial block also points readers at `prepareCompressHelper`, so it has to move with the method name or it will point at nothing.

I'll rename the field to `imageCompressor` and the method to `prepareCompressor`, and fix that comment. I considered adding a local alias or a getter and leaving the old names in place. That would add a layer with no purpose, because the field is private and every use is inside this class. A straight rename keeps the diff mechanical and easy to review. I'm leaving the Log strings such as "imageSizeUtil...1..." and "重新压缩处理...2" alone. They are only debug tags, and changing them isn't part of this cleanup, though the "imageSizeUtil" label is just as stale and could be tidied separately.

The risk in a rename like this is a missed reference. There are many guarded creations inside `prepareCompressor`. Each has the same null check followed by an assignment, in the dehaze branch, in both arms of the clarity branch, and in the two later branches with the 800 and 4096 limits. If any one of them still names the old field, the build fails, which is the desired outcome for a slip. The more subtle case would be a reference that compiles against some other name, and there isn't one. Because the field is private, no other class can depend on it. The method is private too, and its only caller is the initial block. I still need to rebuild to confirm nothing else in the class refers to either old name.

The rename must preserve the ordering. The MB check runs before `prepareCompressor`, and `prepareCompressor` must keep its null guards so that a compressor created by the MB check isn't replaced. A failed decode leaves the bounds at -1, which still falls into the under-64 branches and creates a compressor for every title except "图像去雾", which has no lower bound. That logic stays exactly as it is.

For verification, a test, or a manual pass if no test harness covers the activity, should pin down that the same inputs still produce the same decisions. An "MB"-sized image should always get a compressor. A small image under a given title's limits should get none and go straight to `processImageFile(originalFile)`. An image over a limit should make the start button show the wait toast until the flag event sets `compressedPath` from the compressor's `outputPath`.